The map loader fills its cell, section, object-group, option and actor records with bytes under names like kind, flags, x, y, width, height, speed, frame, state and spawns. These names do not match what the bytes do. In practice they pick the next step, a mode and its argument, health changes, an outcome, a difficulty, a variant and a message to show. Anyone reading the game logic has to remember what each misnamed field really means. The records and the loader should use names that say what each value does. The file format and the read order must not change.

The loader reads its data one byte at a time into plain holder objects with public fields. Each Cell gets kind, flags and then three more bytes. Each Section and ObjectGroup skips one unused byte and then reads two bytes. Each entry in an ObjectGroup's array reads three bytes and then a UTF-8 string with a two-byte big-endian length. Each Actor skips a byte, reads nine bytes and then a length-prefixed string. Only the field names are wrong. The code that uses these values treats them as a next-step index, a mode with its argument, an alternative mode and argument, health changes, an outcome, a difficulty, a variant and a message text. A name like x or width on an actor has no relation to that use.

I am renaming the fields in place. The read sequence stays exactly as it is. A Cell keeps kind and flags, and its last three bytes become next, mode and modeArg. Sections and groups get mode and modeArg. The group's spawns array becomes options. Each DataRecord carries mode, modeArg and healthDelta. An Actor carries mode, modeArg, altMode, altModeArg, healthDelta, altHealthDelta, outcome, difficulty, variant and a message string. TextRecord's string fields are also renamed, to name, age, zodiac, starSign, birthday and phone, to match what they hold.

I could add comments or accessor methods and leave the old names. These classes are bare data holders with public byte fields, though, and an accessor on top of a misleading field name would still leave two names for one thing. A straight rename keeps each class small and lets the compiler catch every stale use.

The risk is an accidental change in order. Each assignment has to stay at the same position in the stream. Otherwise every later byte shifts, and the rest of the map, including the string lengths, would be misread. The skipped byte at the start of sections, groups and actors must stay. The way the option count and string lengths are read and cast should also stay as it is, because this change is about names and not about how the data is interpreted. Keeping to that makes it easy to check that the loader's behavior is the same.

Every reader of these fields elsewhere in the project needs updating. That covers anything that used spawns, the actor's label, or the old kind, flags and size on the option entries. I still need to search those call sites. Text lookups in the submit form now go through Assets.getText. I should confirm that this is the only text table the form depends on.

A test should feed a small hand-built byte stream through the loader: a couple of cells, one section with markers, one group with two options, and one actor. It should then check that each renamed field holds the byte written at its position, and that the UTF-8 label and message strings decode correctly. It should also check that the whole stream is consumed with no bytes left over. That last check proves the order did not shift.